In a doctor's chat with a patient, the web header at the top can ask the app, through the JS bridge, to end the current consultation. Today nothing happens when it asks. The doctor cannot close the package from the chat. Asking to end should bring up a confirmation dialog. Once the doctor confirms, the end should be sent to the backend for that patient, and the header should reload so it shows the current service state. Without this, consultations stay open and the header keeps showing stale state.

SufferChatFragment already registers JS bridge handlers on layoutWebView for the chat header. One of them opens the "give free messages" dialog, and it ends by setting the tooltip "条" on giveDialog. No handler is registered for the "YSS_Native_ClinicsChatPackageEnd" message, so when the header asks to end the package, the bridge has nothing to send it to and the request is lost.

The fragment already has a method endClinicsServerDialog(). From its name it probably shows the confirm dialog, calls the end-consultation endpoint, and refreshes the header. I still need to check that it does all three. So the fix is one more registerHandler call, next to the give-count handler, that calls endClinicsServerDialog() and ignores the payload. The header sends a UserNumber in the data, but the fragment already knows which patient it is chatting with, so I won't parse the data. That also keeps the native side from trusting whatever ID the page sends. I could write a new handler that builds its own dialog, but that would copy logic that already lives in the fragment.

Edge cases are mostly in the existing method. If the doctor cancels, nothing should be sent. After confirming, the header has to reload and not keep its old content. I'll check that endClinicsServerDialog handles both cases. I'll also check that the handler is registered in the same place as the others, so it exists before the page can send the message.

The test should drive the real path. Seed a patient friend and a clinicsState whose Title contains "图文咨询中", then log in and open NewChatActivity. Wait for the BridgeWebView and its first load. Then blank its content so a later reload can be detected. Next, feed the bridge message through the web view client's shouldOverrideUrlLoading using MESSAGE_URL_PREFIX. The test then asserts that the latest dialog is a ConfirmDialog and taps layout_tv_ok. Last, it waits until the header's loaded data contains "图文咨询中" again and checks that the backend's clinicsChatEnd records contain 950021. The class comment gets an E10 line to describe this case.